Accepted GPS points that have not yet been put into an upload batch are never turned into batches, so the GPS uploader only ever delivers batches that already exist and the tail of a run can stay on the device. Cadence already seals its tail before draining. GPS needs the same: seal the unbatched points, then deliver them. At the end of a run this should happen at once, without waiting out an armed retry.

Today RunGpsUploadScheduler only drains. drainUntilBlocked takes the session's epoch and delivers existing batches lowest batchId first, but nothing in the scheduler creates batches from the accepted points. Those points stay unbatched until something else seals them, and cadence already has sealCadenceTail for that. I plan to write a GPS counterpart on the store, sealGpsTail, and give the scheduler two entry points that seal and then drain. sealTailAndDrain drains without forcing. sealTailAndDrainForTerminal forces the drain so an armed retry does not hold up the last upload. The seal must run under mutexFor(clientSessionId), so that no drain reads the batch table while new batches and point assignments are being written.

For the batch cap I reuse UploadBatchPlanner().batchSize rather than inventing a second limit, so GPS batches are never larger than the planner's packs. The store function needs new DAO methods: maxGpsBatchId, insertGpsBatch and claimAcceptedPoints. It splits batches on a change of generation or section, and it throws ConflictingRunPointException on a sequence gap or when the number of rows claimed differs from the batch's item count. A non-global or finished session seals nothing. Separately, the adapter's lock path should do a forced drain instead of only calling setLocked.

Tests should cover:
- batches capped at the planner size and split on a generation or section change;
- batch ids continuing after the current maximum;
- a gap throwing;
- an empty or finished session returning no batches;
- the terminal variant draining even while a retry is armed.